MyMusicInfo is only Serializable today. Code that wants to put it into a Bundle or Intent through the Parcelable APIs cannot do that. Several other core beans need the same change. MyMusicInfo should also be usable as a Parcelable, and it must keep working as a Serializable.

MyMusicInfo currently implements only Serializable. Its fields include an id, a title, an artist and a userSong reference, plus more that I don't need to list. Callers that expect a Parcelable, such as putParcelable, parcelable array lists or a typed Creator lookup, cannot take it. The usual fix is a hand-written writeToParcel that writes each field and a matching constructor that reads them back. That would mean keeping the field order in step by hand. It would also mean nested beans like userSong need their own Parcelable support.

Instead, I'll have writeToParcel call writeSerializable(this) and have CREATOR cast readSerializable() back to MyMusicInfo. That works as long as every field stays serializable, so userSong and any other nested types are probably Serializable already. I still need to confirm that. It is slower than a real Parcelable implementation, but these are small beans.

The class keeps implementing Serializable, so existing callers are not affected. The same approach applies to TabInfo, CountryBean, WxVerifyInfo, HomeRoom and VoiceGroupInfo.

A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that the fields, including a null userSong, come back equal.